The points tests press buttons by looking up their view ids and calling performClick on them directly. That skips what a user actually does, which is tap the word they see, such as "立即兑换" on a goods page or "兑换" on the redeem-code screen. A renamed label or a hidden, covered or non-clickable button could pass unnoticed. The redeem flows should be driven by the visible words, so the tests fail when the screen a person sees would not let them act. Other test suites are getting the same treatment.

In the points tests, ScoreGoodAct's exchange button is pressed through findViewById(R.id.btn_add_shop).performClick(), in both the successful order and the not-enough-points case. ExchangeCodeAct's commit is pressed the same way through R.id.iv_commit, twice: once for the first redemption of GIFT2024 and once for the repeat that must be refused with "兑换码已被使用". performClick on a looked-up view fires the listener whether or not the view shows the expected word, is visible, or is the thing a user would reach. So these tests check the handlers but not that the screen offers the action.

I want each press to go through tapText on the activity's decor view, with the shown words "立即兑换" and "兑换". The shared helpers already provide tapText, and other suites are switching the same way. I choose it over the id-based tap(...) helper because an id says nothing about what the user reads. One edge case worries me: "兑换" is a substring of other phrases, for example "立即兑换" or possibly a title on the redeem screen. I need to check whether tapText matches the exact text or a substring, and whether ExchangeCodeAct shows "兑换" anywhere besides its commit control. The same question applies to the goods page if a similar word appears in the description. I also need to confirm that iv_commit, which by its name is probably an image, really carries the text "兑换" or sits where tapText can find that word. If it doesn't, the test will fail until the layout is changed.

The assertions after each press stay as they are: the order form showing "300 积分 + 0.00 元", the toast "哎呀～\n您的积分暂时不足哦" with no cpsOrders rows, the gift screen and points balance, and the used-code toast. That way the tests still pin down the business results while the way in becomes the visible word. The et_code text entry keeps using its id, because typing into a field has no label to tap.